The shared storage provider currently lets any app read and write shared progress as long as its package name starts with one of the accepted prefixes. A different developer's app using a matching name would get the same access. Only apps signed with the same certificate as the hosting app should be served, and callers with any other signer should be turned away, just as an unrecognised package is today.

The provider's caller check looks only at the calling package name. It walks the accepted prefixes and throws UnsupportedOperationException with "calling package is not valid" when none match. Nothing ties the caller to this app's publisher. I want one more step after the prefix test that asks PackageManager.checkSignatures to compare the provider's own package, from getContext().getPackageName(), with the caller. Anything other than SIGNATURE_MATCH throws the same kind of exception with its own message. Comparing against our own signer avoids keeping a certificate digest in the code and keeps working if the app is re-signed. A caller that isn't installed won't produce a match, so it is rejected too. A null caller is already handled by the existing checks and stays covered by the test.

The test needs changes. Robolectric's package manager has no signatures by default, so a legitimate caller would now fail. In setup I install Util.GH_APP_ID and "com.bradero.othergame" with one signer and "com.bradero.impostor" with another. The host context's package name is probably Util.GH_APP_ID, but that still needs a check. The test should pin down that the impostor, which passes the prefix test, gets null from both insert and query, while the same-signer caller keeps working.